Users who hold the MANAGER_STORE.VIEW or MANAGER_MARKET.VIEW permission do not see the POS ("momo") and market tabs on the home screen. Users without those permissions do see them. The tabs should appear only for employees who actually hold the matching permission. The same inverted gating affects report and store deep links elsewhere in the app.

In HomeFragment, the "checkPosAvailable" Flutter method handler shows momoTab when the arguments are non-empty and employeeInfo.lacksPermission("MANAGER_STORE.VIEW") is true. The setup code after initFlutterChannel shows marketTab when lacksPermission("MANAGER_MARKET.VIEW") is true. Both conditions read backwards: visibility is granted exactly when the permission is missing. The fix is to gate on hasPermission with the same permission strings. That keeps the non-empty-arguments check and the existing else branches, which set GONE, as they are. I could negate the call instead, but hasPermission says what is meant directly.

The same inverted check guards MANAGER_REPORT.VIEW and MANAGER_STORE.VIEW in the banner, ad and webview link handlers, so I'm flipping those in the same pass. Other callers of lacksPermission probably need a check too, since it likely has this same inverted use elsewhere. A test should cover both a user with the permission and a user without it, and confirm that each tab is VISIBLE only in the first case. For momoTab, the test should also confirm that empty arguments still hide it.